The shared callback class in com.applovin.exoplayer2.a has an unclear name, i0_2. It handles load-more, permission-request, category and wallpaper-selection callbacks across the app. The name says nothing about its role, which makes call sites like the permission handler hard to read. Give it a descriptive name and keep every kind's behaviour unchanged.

Today PermissionResultHandler sets an explainReasonCallback on the request. It then calls request.request with new i0_2(fragmentView, 2). The class implements RequestCallback, OnLoadMoreListener, CategoryAdapter.CategoryAdapterListener and WallpaperAdapter.WallpaperSelectedListener, and an int kind picks one behaviour per instance. The name tells a reader none of this. I'm renaming it to LoadMoreAndSelectionCallback, which covers the load-more and selection roles app code uses but not the permission-request role it also uses. Splitting it into separate classes per kind would be cleaner, but that changes structure across many files. A rename keeps the constructor signature (owner, kind) and every kind number as they are, so the risk stays low.

Every reference has to move with the rename. That includes this file's import and construction, CategoryPopupClickListener, TemplateCategoryView, MineWallpaperFragmentView, SetImageGalleryActivityView, and the instanceof cast plus owner read in PositionClickListener. The comment in i0_2Library also names the class and needs updating. Whether that helper's own name should change too still needs a look. A build is the main check. A test should confirm that kind 2 still acts as the permission request callback for the fragment view.